When a user taps to pick photos or videos in the album screen and storage access has not been granted yet, the app shows the "not authorised" message right away and never opens the picker. This happens even if the user then grants access in the system dialog. They have to tap a second time. The picker should open as soon as the user grants access. The message should appear only when access is actually refused. The same first-tap problem shows up on the other screens that open the picker.

Right now `hasStoragePermission` subscribes to `RxPermissions.request` and stores the result in a one-element array from inside the callback. It then returns that array slot straight away. Its own doc comment says the result is true only if the callback has already run before the method returns. When the permissions are already granted that can happen, but when the system dialog has to appear the callback runs later. The method returns false, and `openPicker` shows `weishouquan` and bails out before the user has even answered. The cause is reading an asynchronous answer synchronously.

I could try to block and wait for the result, but this runs on the UI thread while the system dialog is showing, so waiting is not an option. Instead I'll make `hasStoragePermission` return the `Observable<Boolean>` from `request` directly. `openPicker` will subscribe to it and do all of its work inside the callback: the refusal message on false, and otherwise building the `SelectionCreator` with countable, `maxSelectable(num)`, `GlideEngine` and `forResult(666)`. Because the work now happens inside an anonymous class, `albums` and `num` must become final, and `Matisse.from` needs `AlbumActivity.this` rather than `this`. I also need to import `rx.Observable`. The doc comment should say the answer arrives once the user replies, or immediately if access was already granted.

Other classes use the same array pattern: `ChooseItemActivity`, `ReverseFragment` and `DubbingActivity`'s setup in `onCreate`. They get the same reshaping, and any other callers of `hasStoragePermission` probably need a look too. A test should cover three cases. On the first request with a delayed grant, the picker opens and no message appears. On a denial, only the message appears. With access already granted, the picker opens straight away.